When a ProductGridItem row is reused and setData is called again, a side that was hidden because its entry was missing stays hidden even after a product arrives for it. That leaves recycled grid rows blank. A side with a product should show, and a side without one should stay hidden.

Today setData hides the left or right view with GONE when that side's map entry is missing or null. In the other branch it fills the title and price, but it never sets the view back to visible. A freshly built row starts visible, so the bug only shows when the same instance is reused. That is exactly what happens when a grid adapter recycles views. After one call with a missing right entry, the right side stays GONE for every later call, even when a product is there.

The fix is to set each side to VISIBLE in the branch that fills it, so every call fully decides that side's visibility. A null map still leaves everything untouched. I'll extend the doc comment so it says a product shows the side. The existing test builds a new ProductGridItem before its second setData, which hides the bug. It should reuse the same row, put a product under "1", and assert that right becomes VISIBLE, shows "P6 ￥9", and opens detail with id "6".